TermsConditionsActivity does its null checks and its network-error callback through helpers with unclear names. y6.e_2.n, y6.e_2.f and la.a_2 say nothing about what they do, so a reader cannot tell what happens when the presenter or an argument is missing.

The activity should use the standard Kotlin runtime null-check helpers and the standard zero-argument function type instead, as the other activities and fragments are also moving to. Behaviour must stay the same: a missing presenter still fails naming "presenter", and a network error still shows the no-network message.

Today getPresenter calls y6.e_2.n("presenter") when the presenter field is null, followed by "throw null". showUrl and inject pass their arguments to y6.e_2.f along with the parameter name. The WebView's NetworkErrorCallback extends g_2 and implements la.a_2, and its a() calls showError(R.string.error_no_network).

From the neighbouring files, the pattern holds: n is the uninitialized-property failure, f is the parameter null check, e is the expression-value check and d is the plain checkNotNull. So I map them to Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter, and so on. I keep the trailing "throw null", because javac does not know the helper never returns. I could wrap the old helpers in readable aliases instead, but the other activities and fragments are switching straight to Intrinsics and Function0. Matching them keeps one vocabulary across the screens.

For the callback, I swap la.a_2 for kotlin.jvm.functions.Function0 and import it. This file uses Intrinsics without an import I can confirm, so I still need to check that it resolves.

The riskier edge is the callback. Function0 declares invoke(), but the class only overrides a(). I need to confirm that g_2 supplies invoke, or that ErrorAwareWebViewClient calls a(); otherwise the code will not compile, or the callback will never fire.

A test should pin down three things:
- getPresenter with no injected presenter throws, and the message names "presenter".
- showUrl(null) throws.
- Triggering the client's network-error path sets the panel to the no-network message.